In the VOD app-link screen, the episode description in the header card can show raw HTML entities and mis-decoded UTF-8 characters, such as escaped apostrophes and garbled accented letters, instead of readable text. Viewers should see the same clean, human-readable description that other parts of the app already show for the same content.

In VodAppLinkFragment the header is bound by building appLinkItem from the video fields, and the description goes in as video.description.orEmpty(). The text is passed through exactly as the API returns it, so any HTML escaping or encoding artifacts in that field reach the view unchanged. The apiclient module already provides unescapeHtmlAndDecodeUTF8. Rather than writing a fresh Html.fromHtml call or a custom replace chain here, I can use that helper so this screen cleans text the same way the rest of the app does.

I am replacing orEmpty() with a direct call on the nullable description. That only works if the helper is an extension on String? that returns an empty string for null, and I need to check its signature before relying on it. The title and program name still go through orEmpty() untouched, because the reported problem is the description only. A test should feed in a description containing entities such as &#39; and &agrave;, plus a null description, and check that the bound appLinkItem holds the decoded text and an empty string respectively.